On the announcer screen, user search has three problems. A single search match never brings up the suggestion list. Editing the text away from a picked user still keeps that earlier pick, so it can be added. Swiping works only on every other row of the list. The suggestion list should show for any match, a pick should stay only while the text still equals it, and every row should swipe.

Right now the text watcher clears announcerName only when the field is fully emptied. Typing over or changing a picked name leaves the old pick in place, so that user can still be added even though the field shows other text. I want to drop the pick whenever the text stops equalling announcerName exactly. An empty field is covered by that same check. In the search result handling, the suggestion view is made visible only when there are more than one match. A single match fills the adapter, but whether the view shows depends on its earlier state.

I can't just show the view for any non-empty result. A pick probably sets the text, which triggers another search, and that search returns just the picked user, so the list would pop straight back open. So I show it when there is more than one match or when the single match's username is not announcerName. I compare with TextUtils.equals so null values are handled. The swipe check uses position % 2 != 0, which blocks even rows for no clear reason, so it should return true for every position.

Tests should pin down four things: a single non-picked match shows the list, a re-search after a pick keeps it hidden, editing one character clears the pick, and row 0 can be swiped.